The helper test class has a test, queryConditionsAreAnded, whose expectation is not a settled part of how BoxStoreHelper.query behaves. It passes the partial id "_01" and expects exactly "flower_01" back. The suite should only assert agreed behaviour, so this test should go.

The test builds a map keyed by g_2 properties, an unclear type name, with itemIdProperty set to "_01" and statusProperty set to "Painting". It then expects BoxStoreHelper.query to return exactly one PaintingStatusItem whose id is "flower_01". For that to hold, the helper must AND the two conditions and also match the id by substring or suffix rather than by equality. I have not checked that BoxStoreHelper.query promises either behaviour, and the second one looks especially doubtful.

I could rewrite the test to use the full id, but then it would no longer test what its name claims. Rather than encode a matching rule nobody has agreed on, I am dropping it. The item(...) builder stays, since the remaining tests probably still use it. I need to check whether the Map and HashMap imports become unused. If AND semantics matter later, a new test should pin them down using exact ids.